In the fake repository's card-action handler, the card is looked up by first finding its position in the list and then reading it at that position. The index suggests a positional handle that a background job's insert can shift at any time. The lookup should go straight by id, with unchanged behaviour for missing cards.

Right now the handler calls indexOfFirst on the cards list to find the card matching request.cardId. If the index is below zero it throws ApiException 404 "card_not_found". Otherwise it reads items[index]. The comment already says the card is later removed or replaced by id, not at this index, because a background job's insert may shift it. So the index does no real work beyond fetching the card, and keeping it around invites someone to reuse it later for a removal or replacement, which would hit the wrong card.

I'll replace the two steps with firstOrNull on the id, using an elvis throw of the same ApiException with the same code and message, and reword the comment so it covers finding as well as removing by id. That matches how the action is already looked up just below. I still need to confirm that nothing further down the function refers to index. The result doesn't change: an unknown card still gives a 404, and a known one yields the same object. A test should pin down the 404 for an unknown card id and success for a known one, even when other cards are inserted ahead of it.